The attachment panel's circular reveal in the notes discussion fragment calls the reveal library through short, meaningless names like `b_2`, `e_2`, `f()` and `c()`. The code is hard to read and does not match what the library actually exposes. It should use the library's real animator API, as the other fragments are also doing, and open and close the panel exactly as it does now.

Right now the fragment builds the reveal with `e_2.a(popUpViewTopLayout, x, y, startRadius, endRadius)`. It sets an `AccelerateDecelerateInterpolator` via `e`, sets an 800 ms duration via `d`, and gets the reverse animator via `c()`. When `condition` is false it makes `attachmentFileGridView` visible and calls `f()` on the forward animator. Otherwise it attaches a `b_2.a_2` listener to the reverse animator and starts that. The names are unclear. They correspond one-to-one to `ViewAnimationUtils.createCircularReveal`, `SupportAnimator.setInterpolator`, `setDuration`, `reverse`, `start`, `addListener` and `SupportAnimator.AnimatorListener` in `io.codetail.animation`. So I'll swap the imports and the calls and leave the logic, the radius computed with `Math.hypot` on the layout size, and the 800 ms duration alone.

I'm choosing a straight rename over wrapping the reveal in a shared helper. Several fragments do the same thing, including the comment, forum and chat fragments and the add-event activity, and each needs the same substitution. A helper would be a bigger behavioral change. The listener's callback methods keep their signatures, so the closing branch should still hide the grid only on animation end. That needs a quick check once it compiles. A test or manual check should show that opening reveals the grid immediately, and that closing hides it only after the reverse animation finishes.